SDKHomeActivity has some leftover clutter. View setup looks up the title TextView and then never uses it, and the OAID caching code recasts SdkCore.instance when a typed local for it already exists. Tidy these so the activity reads cleanly and lint stops flagging the unused variable and import, with no change in behaviour.

In the OAID callback I already cast SdkCore.instance to SdkConfig into the local `config` and assign its oaid. The next statement casts SdkCore.instance to SdkConfig all over again just to reach `.context` for PreferenceManager.getDefaultSharedPreferences. Both casts point at the same object, so I'll use `config.context`. That drops the redundant cast, and the cached "obrevel_sdk_oaid" value is written to the same preferences. Any ClassCastException still lands in the existing catch block, because the first cast is inside the same try.

In view initialisation, `TextView title = findViewById(R.id.tv_title)` is a dead local. Removing it, and with it the android.widget.TextView import, is harmless as long as nothing else in the file uses TextView, and I'll confirm that before dropping the import. There's no behavioural change here worth a dedicated test. A compile plus a quick check that the OAID still ends up in default shared preferences is enough.